The Media model no longer matches the player SDK's current public API, so it does not build. It still uses the old time-unset constant, the old audio-normalization parameter type, the old feature set type and default, and the old accessors on video tracks, media meta, media dimension, streams and media API trackings. Media, its secondary and copy constructors, and MediaBuilder should use the current names: PlaybackFeature for features and AudioNormalizeParams for normalization. Existing behaviour must stay the same, including the default values, stream selection, derived flags and how builder trackings are merged.

Media has a primary constructor, a deprecated secondary constructor that takes a flat list of MediaStream, a copy function, and a MediaBuilder. Each one except copy repeats the same defaults. The duration defaults to Player.C.TIME_UNSET, normalization is typed as AudioEffectParams, and features default to Feature.SUPPORTED_FEATURES. The derived properties call accessors that have since been renamed or turned into properties. The best video track is chosen by VideoTrack.resolution. isNotVingoSource calls mediaMeta.isTimeMachine(). isSphericalProjection reads mediaDimension.projectionTypeValue. areAllStreamsValid calls hasCustomTrack(). The builder reads and copies MediaApi.mediaTrackings. All of these need to point at the current API, or this class breaks the build.

I will do a straight rename to the current surface. The constant becomes PlayerApi.PlayerConstants.TIME_UNSET, which needs an import of PlayerApi. The normalization type becomes AudioNormalizeParams from the audio package. Features become Set<PlaybackFeature>, defaulting to PlaybackFeature.enabledFeatureSet. The accessors become level, isTimeMachine, projectionType, hasCustomTrack and trackings. I could leave a typealias or a deprecated bridge for the old names. But Media is where these types show up in signatures, so keeping the old names here would only spread them further. Callers that pass features or normalization params have to use the new types anyway. The forwarding player also no longer lists PlaybackFeature among its explicit imports, which suggests the rest of the codebase is moving the same way at the same time.

Every copy of the defaults has to change together: the primary constructor, the deprecated constructor, its @Deprecated message text, copy, the builder's private fields, addFeature, features() and audioNormalizeParams(). The deprecated message is a hand-written signature. If I leave Player.C or Feature in it, the build still passes, but the message misleads anyone who reads the warning, so I will update it too.

The risky change is the video track selection. Switching maxByOrNull from resolution to level only keeps the same behaviour if level orders tracks the same way resolution did. I still need to check how VideoTrack defines level and whether it is nullable, because the ?: 0 fallback has to keep compiling and keep sorting missing values last. The other edge cases are already handled and I will keep that logic as it is. A live media still uses the time-machine flag, and a non-live media still compares providerName with "VINGO". A stream set with no streams still counts as invalid. In the builder, only the field name changes in the tracking merge. Builder trackings replace the API's own when the API has none, or when mediaApiVersion is below trackingResetVersion. Otherwise the API's trackings come first, followed by the builder's in the order they were added, and MediaApi.copy now takes the trackings argument.

Beyond this file, anything that constructs Media with named arguments or types still needs a look, because features and audioNormalizeParams change type. Those are probably samples, tests and other internal callers. The imports of Feature and AudioEffectParams in those places also need to go.

Tests should pin down several things. A default Media, from both constructors, has durationInMsec equal to the new TIME_UNSET and features equal to PlaybackFeature.enabledFeatureSet. addFeature does not change a set that was passed in earlier. The highest-quality lookup picks the track with the largest level. isNotVingoSource follows isTimeMachine for live media. isSphericalProjection is true for the equirectangular, mesh and cube projections. The tracking merge keeps its order and reset rules when the builder has trackings and the API has its own.